In the main shell start tests, the helper that sets remote config values only updates Firebase defaults. Code that reads the app's loaded config never sees the overrides, so tests meant to exercise a flag silently run with stock values. Overrides should take effect inside the block and be undone afterwards.

Right now the helper merges the parsed remote_config_defaults XML with the test's values and calls setDefaultsAsync. It idles until that completes, runs the block, then restores the plain defaults. That only changes what FirebaseRemoteConfig holds. The app probably reads config through RemoteConfigLoader, which copies values out of FirebaseRemoteConfig when applyRemoteConfig runs, and nothing in the test calls it. So the block sees whatever the loader captured earlier. I could make each test poke the loader itself, but the helper already owns both setup and teardown, so it is the natural place.

I'll call RemoteConfigLoader.applyRemoteConfig on the FirebaseRemoteConfig instance once the set task completes, and again in the finally block after the reset completes. That way later tests don't inherit the overrides even when the block throws. A test should confirm that an overridden value actually changes shell behaviour at startup, and that the next test sees the default again.